The link handling in shouldOverrideUrlLoading copies the incoming URL into a local called decodeUrl, but nothing is ever decoded. The name suggests a decoding step that doesn't exist, which misleads anyone reading or debugging the dispatch of phone, SMS, MMS and mail links. Remove the misleading alias while keeping behaviour exactly the same.

Right now shouldOverrideUrlLoading assigns url to decodeUrl and then uses that local everywhere. It uses it for the prefix checks (tel:, sms:, smsto:, mailto:, mms:, mmsto:), for the Uri.parse that builds the ACTION_VIEW intent, and for the fallback call to super. The variable is never changed, so it is only an alias. Its name wrongly implies that some URL decoding happens. I could add a real decode to match the name, but that would change which strings reach Uri.parse and the intent. It could also alter links that carry percent-encoded characters. That is a behaviour change nobody asked for.

So I'll drop the local and use url directly in all three places. Everything else stays as it is: the startActivity call inside try/catch, the unconditional return true for those schemes even when no app handles them, and the delegation to super for other URLs. Nothing outside this method should need to change. A test should check that each listed scheme returns true and fires an ACTION_VIEW intent with the same URI as before, and that an ordinary http URL still falls through to the superclass result.